The feed detail tests only ever open a post's detail screen directly. Nothing checks the path a user actually takes: tapping a card in the main feed to open its detail, then deleting the post from there. Nothing confirms that the deleted post leaves both the server store and the feed list it came from. I want a test that starts from the main screen, finds my own post's card in the feed, taps its picture, deletes the post from the detail screen, and confirms the feed ends up empty. Then a regression on that round trip would be caught.

Right now FeedDetailActivityTest builds the detail screen through data.openDetail with a post id. That skips the main activity and its feed list entirely. The only touch simulation in the file sits inline in tapOnThePictureShowsItZoomable. It sends an ACTION_DOWN and an ACTION_UP at (10,10) with a 50 ms gap, then idles the main looper for 500 ms, probably so a single-tap detector can decide the tap was not a double tap. I need that same gesture for a card in the feed, so I'll pull it into a small tap(View) helper and have the zoom test call it. Its behaviour stays the same.

For the new test I build PoMainActivity and take the ListView out of the PullToRefreshListView with id feedlist. The feed loads asynchronously, so I await until some child's tag is a Post whose id equals data.myPost. Relying on the tag being a Post is an assumption about the feed adapter that I still need to confirm. Otherwise I'd have to reach into adapter internals. Then I tap that card's preview view and feed the next started activity's intent into Robolectric.buildActivity for FeedDetailActivity. That way the detail screen is opened by the real intent the feed builds, not a hand-made one.

Before deleting I wait until currentCard has a tag and commentCount is 1, so the detail has finished loading. Deletion goes through the view with id 1231. That is a bare numeric id whose origin is unclear, and I should check that it really is the delete action on this screen. After the click I confirm through clickInDialog with R.string.action_ok.

The end condition matters most. The post must be gone from data.store.posts, and the feed adapter's count must equal only its header plus footer views. Comparing against header and footer views, rather than zero, accounts for the pull-to-refresh list's extra rows. This assumes myPost is the only post in the fixture's feed, which I should confirm. If other posts appear, the check should instead say that no row carries myPost.

One edge case: the card lookup loops over visible children only. If my post were scrolled off screen it would never be found, so the fixture should keep the feed short. The new imports are ListView, PullToRefreshListView and PoMainActivity.